The app hardcodes India's "91" dialing code wherever it builds or strips phone numbers. Builds for other markets (Singapore, Dubai, Oman, Malaysia, Maldives, Thailand) store and show wrong numbers. The country code should be chosen per build, and every place that uses it should follow.

In UserProfileController the profile update runs on DatabaseThread. It builds the key for matching the stored row by putting the literal "91" in front of phno. So a "9876543210" entry becomes "919876543210". The same literal appears in the login parsers and listeners, in the feedback and reservation screens, and in the profile UI, which either strip it with substring("91".length) or prepend it. The country picker in LoginMainActivity even compares constants against "91", so none of its branches can ever match.

I'll read the code from BuildConfig.COUNTRY_CODE, which is set per flavor in the Gradle build, rather than a constant in FenviZaConstant. That way each market build gets its own value with no source edits. The build setup that defines this field probably needs its own look.

Codes have different lengths: "65" is two digits, "971" is three. The "drop the prefix when longer than 10 characters" checks in FenviZaJSONParser still assume two digits plus a 10-digit number, and that needs review. A test should check that the saved key equals the configured code followed by the entered number.